The chip content for labels implements a project-local two-argument action type and takes a locally named Composer. Neither is the type the Compose runtime uses to call composable lambdas. The chip body should plug in wherever the standard Kotlin two-argument function and the androidx Composer are expected, matching the other lambda classes.

Today LabelChipContent implements TwoArgAction from a local functions package and imports Composer from a local runtime package. The Compose runtime and any caller that passes composable content expect kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. So a FIRST_CHIP or SECOND_CHIP instance cannot be handed over without adapting it. This is the same mismatch across many lambda classes: StatsLambda, PreviewContent, RowLambda and ScorecardItemLambda all move to Function2 and the androidx Composer together. I am making the same move here rather than writing an adapter or keeping a bridging interface.

I keep the invoke body, the variant field and the two shared instances. Only the implemented interface and the Composer import change. ThemeTypography and the theme imports stay as they are. Function2 is raw here, just as TwoArgAction was, so the override signature should still fit. It is worth checking that nothing else in the project still casts these instances to TwoArgAction. A test should pin down that both chip instances are accepted as Function2 and render their respective string and style.